OffsetValue's toString formats coordinates with its own round-to-one-decimal arithmetic rather than the way Compose's geometry text formats them. Its output can therefore differ from Compose's Offset text. It should produce the same one-decimal text that Compose gives, so readers see consistent values.

Today toString returns "Offset.Unspecified" for the unspecified bit pattern. Otherwise it builds "Offset(x, y)" by multiplying each coordinate by 10, calling Math.round, dividing by 10.0f and concatenating the float. That is only an approximation of Compose's one-decimal text. String concatenation of a float can print forms such as exponent notation for large or tiny values. Math.round on NaN or infinity gives an integer, not the NaN or Infinity text, so non-finite coordinates that are not the unspecified pattern lose their value. Compose already exposes this formatting as GeometryUtilsKt.toStringAsFixed, so I call it with one digit for both x and y. I would rather not keep patching my own rounding.

The sibling helper formatFloat is moving to the same call, and I will check other formatters in the project for the same hand-rolled rounding. The unspecified check stays first and unchanged. A test should pin ordinary values, halfway values like 0.05, negative values, large magnitudes and NaN/infinite coordinates against Compose's own Offset text.